On the goods detail screen, opened the way a scan opens it, the upload, delete and set-as-home photo buttons can be tapped before the goods' photos have arrived. They should not act on a photo list that isn't there yet. Instead they should say "商品图片下载失败，请重试" and open no dialog. Storage trouble should also end in a message rather than a crash or silence. Picking a gallery photo should still work on a device that lists no storage volume. If the thumbnail folder can't be written, setting the home image should show the usual request-failed message.

When ActivityDetailGoods is opened with only a goodslist extra, it fetches the photos and fills the ViewPager's adapter once they come back. Until then the three photo buttons probably still open their dialogs, or reach into photos that are null. The fix belongs in the activity. Each button first checks whether the photos have loaded. If they haven't, it shows the retry toast and returns, and it opens no dialog. I prefer that to disabling the buttons, because the toast tells the user why nothing happens. It also keeps the flow the same whether the load is slow or has failed.

The storage paths need the same care. Resolving a gallery pick seems to go through StorageManager's volume list. When that list is empty, the lookup probably fails where it should fall back to the plain file path, so an upload that could succeed is lost. Writing the home-image thumbnail under Ysb/Image on external storage can also fail when the folder can't be created. That failure should come back as the network_error_request string, the same message a failed request gives, so the user isn't left guessing. Other places that write under that directory may need the same handling, which still needs a look.

In GoodsDetailTest I pin this down. Inside whileServerBusy I open the detail and tap each of the three buttons. For each one I assert the toast and that there is no latest dialog. After the pager's adapter appears, I call resetStorageVolumeList, pick a gallery image and wait for "添加成功！". Then I put a plain file where Ysb/Image should be, confirm btn_home_image, and expect network_error_request. Afterwards I delete the file so later tests aren't affected.